The follow action's toast and fallback error text still use the old ResourceUtils.getString lookup, like many other forum toasts and labels. All these user-facing messages should resolve through the same string lookup, so what users see is consistent across the forum.

In doFollow2, a response whose code is not 0, or whose data is null, goes to callback?.onCommentAction. The message is result.toast, or the generic space_lib_server_exception string when the toast is null. When there is no callback, ErrorMessageHelper.requestErrorMessage is asked instead. On success it calls onFollowClick and shows the space_forum_already_follow toast with no context. Both fixed strings come from ResourceUtils.getString. I am moving both to ResourceUtils.getString2 and leaving the control flow, the null-callback fallback and the exception logging alone.

I could change getString itself, but it probably has other callers I shouldn't disturb. So I switch call sites one by one. That means the same swap in doFollowOrNot1, doArticleCollect, the feedback-label helpers, LiveNoticeActivity, ZoneErrorHintHandler, PublishRateLimiter and the other toast sites.

I still need to check that getString2 returns the same resource text for these ids. A test should cover two cases: a failing result with a null toast gives the callback the server-exception string, and a success shows the already-follow toast.